The DAO test class has grown a catch-all test that checks three unrelated caches at once: the recommend cache, the love-tree cache and the location data. It sits beside the chat and user tests but covers different ground, and a failure in any one part hides the others. As part of a wider trim of the test suite, where several tests are being cut back to their core assertions, this grab-bag check should go so the DAO tests stay focused on chat and user storage. The remaining tests must still compile and pass.

Today `cachesReadBack` drives three DAOs in one method. It stores a single `UserDo` with `VId` set under page 0 of `RecommendDao`, reads it back, expects null for page 1 and null again after `clearRecommendCache`. It saves three `LoveTreeDo` posts with utimes 100, 300 and 200 through `LoveTreeDao`, expects `getLoveTreeCache(Long.MAX_VALUE)` to return ids 2, 3, 1, and expects the 200L cutoff to return only id 1. Finally it asserts that `LocationDao` has 34 provinces, that location 1 is 北京 and that location 101 matches the first city of province 1. These are three separate concerns packed into one test, and the fixed province count ties it to the bundled data.

Instead of deleting it, I could split it into three focused tests. That would keep the coverage, but it runs against the rest of this pass: the rules test is losing secondary assertions, and the profile and chat tests now sign users in through a shared `TestEnv` helper instead of doing it by hand. The location lookups are probably still exercised indirectly, since the profile tests build users in province 1 with cities 101 and 102. I still need to check whether the love-tree ordering and the 200L cutoff are covered anywhere else before I drop them.

Removing the method leaves the `post` helper with no callers, and the `Arrays` and `LoveTreeDo` imports become unused, so all three go too. `List` stays imported because other code in the file probably still uses it, and so do `chat` and `signIn`. Nothing outside the class can reference `post` because it is private. The test to pin down is simply that the remaining DAO tests, including the `getUserSo` null check, still compile and pass.